Enum constant names for error messages are looked up through several near-identical helper classes in different packages, and call sites disagree on which one to use and even on the method name. The JPEG loader uses one of these for its "Format … is not supported" and "… color format is not supported yet." messages. It also still points at old locations for the text reader and the colour map, which are moving. The loader should build cleanly against the consolidated types, and every user-visible message and the XMP text it reads must stay exactly as they are now.

Right now JpegLoader imports EnumNameHelper from the enums package. It uses it in two places. The first is in the marker switch, where cases -50 and -49 throw an ImageException that carries the JpegMarkers name and wraps a NotSupportedException. The second is the default branch of the colour-type switch, which throws ArgumentOutOfRangeException naming the ColorType2 value. The file already imports EnumBase from ms.System. Other classes call an EnumNameHelper from the l59n package, and CubicKernel calls a nameOf variant. There are several versions of the same lookup, and I want one: EnumBase.getName(Class, value). It already exists and most of these files already import it.

I'm choosing EnumBase over picking one of the EnumNameHelper classes to keep. EnumBase is the shared runtime base, so every caller can depend on it without reaching into an unrelated package. I'll switch both call sites in this loader and drop the EnumNameHelper import. I'll do the same in CubicKernel, LinkResourceReader, CadObjectRegistry, ApngWriter and the PNG Chunk class. Whether the helper classes can then be deleted depends on other remaining callers, and I still need to check for those.

Two more references in this file have to follow moves happening elsewhere. TextReader now lives in the textio package, and the method the XMP path calls is readChars rather than readText. The arguments stay the same: the stream after seeking to xmpHeaderLength, and the segment length minus that header. ColorMap moves from imaging.internal.binaryutil to the sources package. Both are plain import and name changes, but I need to confirm that readChars decodes the same way readText did. If it doesn't, the XmpParser input changes without anything complaining.

The main edge case is whether EnumBase.getName returns exactly the same string as the old helpers. That matters for known constants, and also for values with no matching constant, where one version might return a number, null or an empty string. The marker codes are negative ints, so the lookup has to handle signed values the same way. A test should feed a JPEG with an unsupported SOF marker and assert the full message text. It should force an unsupported colour type and check the ArgumentOutOfRangeException text. It should also load a JPEG with an XMP APP1 segment and compare the parsed XmpData with what it is today.